If the favourites row on the home page is scrolled off screen while a favourite is added, it comes back showing the old list without the new entry. It should always show the current favourites when it scrolls back into view.

Right now the favourites holder registers `refreshReceiver` with `LocalBroadcastManager` only while `itemView` is attached. It unregisters in `onViewDetachedFromWindow`. So a `.FAVORITE_CHANGED` broadcast sent while the row is detached is simply lost. When the row reattaches, probably without a fresh bind, nothing reloads the list and it stays stale.

I'll drop the attach-state listener and register the receiver once, when the holder is set up, keeping the existing try/catch. That way the holder keeps hearing changes while it is off screen. The cost is that registration is never released. Whether discarded holders then keep receiving broadcasts, and whether an unregister belongs somewhere such as recycle or page teardown, still needs a look. The test should scroll the row far enough that its `itemView` has no parent, save a new record, scroll back, and assert that the holder at position 0 shows one more item than before.